The project has two parallel data-source selector types. One is `repository.DataSource`, with `Cached`, `Remote` and `Options` variants. The other lives under `app.repository` and has differently named variants. Repositories use one or the other, so the same idea is spelled two ways. Consolidate on the `app.repository.DataSource` type, with `DataSourceCached`, `DataSourceRemote` and `DataSourceOptions`, so every repository, including the site-settings repository, speaks one vocabulary.

Right now `SiteSettingsRepositoryImpl` imports `repository.DataSource` and matches on `DataSource.Cached`, `is DataSource.Options` and `DataSource.Remote`. It reads `source.isSkipCaching` from the options variant. The staff repository already uses the `app.repository` type, with `DataSourceCached`, `DataSourceRemote` and `DataSourceOptions`, under the name `DataSource2`. That type is being renamed to `DataSource`, and the old `repository.DataSource` is going away. So this file has to switch its import to `app.repository.DataSource` and rename each branch in both `when` expressions, the suspend one returning `List<SiteSetting>` and the `Flow` one. The options flag on the consolidated type is `skipCaching`, not `isSkipCaching`. The subscriber, tab and connect-profile repositories already read `source.skipCaching`, which suggests that is the unified name. I could keep a type alias to the old name, but that would just preserve the split this work is meant to remove.

The branch bodies stay as they are. Cached still falls back to an empty list, options still passes the skip flag to `getSettingsNetwork`, and remote still deletes the cached settings before refetching. The other repositories and the interface declarations need the same update. Callers probably construct the old variants too and need a look. A test should pin down that each variant still routes to the same path, including that `skipCaching` is forwarded as `skipCache` to `getSettingsNetwork` and that remote clears the cache first.